The app-update dialog opened from Settings doesn't work with the rest of the update flow. Its dismiss and download wiring go through methods with unclear short names. The Java click listener and the download callback can't reach the dialog's state or start a download. The update-state button does nothing when tapped. I want the dialog to show the new version and its notes, and to hide the cancel options for a forced update. Both download buttons should fetch the APK, with progress shown. Cancel should close the dialog. Tapping the state button should act on the current download state.

Right now `UpdateDialog` keeps `binding` and `bean` private, and `downloadPath` is a plain property. Cancel and the outside view call a method named `m()`, and the forced-update branch reads `bean.isForceUpdate` as a property. The download chain in `startDownload` is `.e(FileWriteFunction(...))` then `.a(UpdateDownloadCallback(...))`. What those short names do is unclear, and nothing says they are the RxJava `map` and `subscribe` the chain needs. `UpdateDownloadCallback` overrides `a`, `f` and `g` instead of the observer's real `onError`, `onSubscribe` and `onNext`, so probably none of its handlers actually fire. `btnUpdateState` has no listener at all.

The helpers that drive this are Java classes. `UpdateClickListener` reads `updateDialog.bean` directly and calls the static `UpdateDialog.startDownload(dialog)`. The callback calls `owner.addDisposable(d)` and works with the binding and the download path. I could fold these helpers into Kotlin lambdas inside the dialog. That would mean rewriting logic that already encodes the per-button behaviour, including the rule that the state button dismisses only when the update is not forced. So I'll keep the helpers and make the dialog reachable from Java instead. I'll drop `private` on `binding` and `bean`, put `@JvmField` on `downloadPath`, and add `@JvmStatic` companion entries for `startDownload` and `installApk`. I'll also add an `addDisposable` that feeds the dialog's `disposables`. That field presumably comes from `BaseDialogFragment`, which still needs a look. Last, I'll attach `UpdateClickListener(3, this)` to `btnUpdateState`.

The chain becomes a plain `map` and `subscribe`. `FileWriteFunction` needs explicit `<ResponseBody, String>` type arguments so that `map` resolves to a function from the response body to the written path. Cancel and the outside view call the public `dismiss()`. `UpdateClickListener` likewise switches from `dismissInternal(false, false)` to `dismiss()`. The callback's overrides get their real observer names. The binding needs the `btn…`/`tv…` names the dialog and callback use, mapped onto the existing views. `isForceUpdate()` is called as a method, so the bean exposes it that way. `SettingActivity` is touched too: `binding` is no longer private, and `loadingDialog` becomes a `@JvmField` lazy.

For edge cases: with a forced update, only `btnNowUpdateApp` is visible, and the state listener must not dismiss. A null `downloadUrl` still falls back to an empty string. A test should open Settings and trigger the update check, then assert the version text and the `content` lines joined by newlines. It should check button visibility for forced and optional beans, and that cancel dismisses. It should run a download against the stub server and confirm progress updates, the saved path and the install intent.